The booking-screen presenters take their chat dependency as ChatViewModel2, a view-model type, even though the parameter is named chatUsecase and is passed on to the shared booking presenter. The send, shopping, food and transport screens should take the chat use case type instead, so the dependency type matches what it is for.

Right now SendBookingScreenInjector.BookingModule.provideBookingPresenter takes a ChatViewModel2 as its last argument. It is called chatUsecase and is forwarded to GoSendPaymentPresenter, whose constructor passes it on to the BookingPresenter base. The same pattern appears in the shopping, food and transport injectors, in GoSendPresenterProvider, and in BookingScreenInjectorModule. So the type that travels through the booking graph is a view model while every name calls it a use case. I want ChatUsecase to flow through end to end. Keeping ChatViewModel2 in some places and adapting it elsewhere would leave a mixed graph, and that is harder to keep straight.

This file needs only two edits: the import and the parameter type. The null checks and argument order stay as they are. The change only compiles if every link in the chain switches together. That covers the provider's field and its create signature, the presenter constructors, the BookingPresenter base, the component module, and whatever binds ChatUsecase in the graph, which I still need to check. A test should build the send presenter through GoSendPresenterProvider.create with a ChatUsecase and confirm that construction succeeds and passes that same instance on.